The portfolio feature still looks up its strings through an object named PortfolioStringIds. The module's string holder is meant to be used under a different, common name, and every caller needs to follow that rename so the feature compiles and reads the same way as the rest of the code. The potential-growth screen's presenter is one such caller. It uses the old holder for its glossary texts, its toolbar title and the auto-stash on/off messages. Nothing the user sees should change: same strings, same conditions, same behaviour.

PotentialPresenter reads several resources from PortfolioStringIds. In onStart it fetches growthGlossaryText and potentialGlossaryText, then turns each into a clickable range through spanUtils. When autoStashEnabled is true it also fetches potentialToolbarTitle for the flat toolbar with a back icon. Later, when autoStash.state == 1, it shows autoStashOnMessage together with the scaled amounts. In every other state it shows autoStashOffMessage. The holder these references point to is being renamed to PortfolioStrings across the portfolio module. BalanceChartPresenter, AccountSettingsPresenter, PortfolioInvestmentViewHolder and the view-model factory move the same way, so this file has to follow or it stops compiling.

The plan is to change the import and swap each qualifier, keeping the member names exactly as they are. I could keep a typealias or leave a deprecated PortfolioStringIds object behind so callers keep working. That leaves two names for one thing, though, and the other callers are being switched directly anyway. A plain rename at each use is the cleanest way to do it. I have to check that PortfolioStrings really exposes growthGlossaryText, potentialGlossaryText, potentialToolbarTitle, autoStashOnMessage and autoStashOffMessage under those names. If any were renamed too, the build would fail right here. I also want to check that no other file in the module still imports the old name.

The logic itself stays untouched. The state == 1 branch, the autoStashEnabled guard and the scaleByFrequency and tier calls all remain the same. Existing presenter tests that stub resources.getString or verify showErrorResource with the old identifiers need their references updated. They should still pin down that state 1 shows the on message and the tier amounts, that any other state shows the off message, and that the toolbar title is requested only when autoStashEnabled is true.